The Kotlin compiler flags redundant code in the native widget layer: casts that add nothing, like `scope.activity as Activity`, `as Context`, `scale as Number`, and conversions like `toFloat()`. This is build-warning noise and hides real issues. Behaviour must not change.

In `SrcProperty`, both the "uri" and the "buffer" branch build a `PdfViewAdapter` from `scope.activity as Activity`. That cast probably changes nothing at compile time, since `ActivityScope` likely already types `activity` as an `Activity`. I still need to confirm that declared type before dropping the cast. The `android.app.Activity` import exists only for the cast, so it goes too. The `Context` cast in `SwitchHandler` is the same case.

I'm not wrapping `activity` in a helper. Using the typed property directly is simpler. A few sibling spots have the same kind of noise and get the same treatment. The zoom-level properties call `.toFloat()` on a value that `FloatProperty` probably already delivers as a `Float`. `ZoomListener` casts `scale` to `Number`. `CheckedProperty` runs an `is OnCheckedChangeListener?` check, and the nullable form is needless there. Existing tests should keep passing. At most, one should pin that a PdfView opens from both "uri" and "buffer" sources, and that the buffer file is deleted on close.